The status filter row on the leave screen has four chips: All, Approved, Pending and Rejected. Each chip pairs a status with its count. Their labels are built differently from the leave summary content used elsewhere, so the chips can look and read inconsistently with the rest of the leave UI. The chips should render their labels the same way as that leave summary content, with each chip still showing the correct status and its count. Selecting a chip should keep filtering the list exactly as it does now.

In `LeaveUtils`, the status filter row calls `FilterChips.FilterChip` four times. Each call takes a selected flag computed from `leaveStatus`, a remembered `Function0` that selects that status, and a label lambda wrapped by `ComposableLambdas.composableLambda`. Right now every label is a `ChipCountLabel` built from a count and a small integer: `allCount` with 1, `approvedCount` with 2, `pendingCount` with 3 and `rejectedCount` with 4. The integer probably picks which variant of the label body to draw. The chips therefore use their own label path instead of the leave summary content the rest of the leave UI uses, and that is where the mismatch comes from.

The narrowest fix is to keep every chip call as it is and change only the label. `LeaveSummaryContent` is already imported and takes the same count-plus-integer pair, so I can construct it in each of the four places. The same count and the same index go in, and the lambda keys (1271170770, 333729161, -706562678, -1746854517) stay the same. I could instead change `ChipCountLabel` to delegate, or restyle it to match. That would leave two classes describing one visual, and the drift would likely come back. Using the shared content class at the call sites keeps one source of truth.

The risky part is the integer. I need to confirm that `LeaveSummaryContent` reads 1 through 4 as all, approved, pending and rejected, in the same order `ChipCountLabel` did. If its branches are numbered differently, or if 1–4 already mean something else there, the chips would show the wrong text or fall into a default branch. That needs a look before I switch. I also need to check that its invoke signature fits the slot a chip label expects, since `composableLambda` wraps whatever object I give it.

I also need to handle the import. Once nothing refers to `ChipCountLabel`, its import line goes. Replacing it with a second `LeaveSummaryContent` import compiles, because Java allows duplicate single-type imports, but it is redundant. I still need to check whether any other spot in this file uses `ChipCountLabel`. If none does, the class may be unused project-wide, which is worth checking separately. Everything else in the chip calls stays as it is: the `CornerShapes.rounded(spacing)` shape, the `384, 3960` flags and the replace-group keys.

A test should render the filter row and assert that each chip's label shows the expected status and its count. The most important check is that the 1–4 mapping lands on the right chip. It should also confirm that selection behaviour is unchanged: tapping a chip sets the matching `LeaveStatus`, and only that chip reports selected. A zero count is worth covering too, so I can confirm the summary content still draws a sensible chip label when a status has no entries.